Several helper methods in the cost allocation code have names that misdescribe what they return. For example, `getCalTaskId` returns the whole cost allocation record, not an id. `getExistSalaryFileNumber` returns salary file ids. Callers then name their variables after the wrong thing, which confuses readers. The wanted outcome is helper names, and the variable names that use them, that match what they actually return.

In this list plugin, both `clickNameHyperLink` and the focus-row handler call `CostAllocationHelper.getCalTaskId` and store the result in `calTaskObj`. That helper actually runs `queryOne` on `pcs_costallocation` and returns the full allocation record. The code then reads "caltask.id" and, in the hyperlink case, "hrorg.id" from it. So neither the method name nor the variable name fits. The helper is being renamed to `queryCostAllocationById`, so I need to update both call sites here and rename the local to `costAllocationObj`. Behaviour stays the same: the same fields are read from the same object.

The same cleanup covers the sibling helpers. `getCostAllotCalTaskId` becomes `queryCostAllotById`. `getSalaryItemIdListByCalTaskId`, which returns a map, becomes `getCostSalaryItemMapByCalTaskId`. The two `getExistSalaryFileNumber` variants become `getExistSalaryFileIds`. Their callers in the other plugins and helpers have to follow in the same change, or the build breaks. The renames are mechanical, so a compile plus the existing tests should be enough. I'd still search the project for any remaining references to the old names.